The finish-game worlds start their tweens with bare integer codes for the property to animate: 200, 202, 204, 210, 400, and 2001 for path progress. Nobody reading Book22FinishWorld or its sibling worlds can tell whether a tween moves an entity horizontally, vertically, by its centre, by position, or fades it, short of looking up the accessor. That makes these scenes hard to review and easy to break with a mistyped number. Every such call should name the property it animates, and every tween should behave exactly as it does today.

In Book22FinishWorld every Tween.to and Tween.from call passes a raw integer as the tween type. The progress bar slides in with 204 and a target of progressBar.getY() - 200. Children and adults walk to their stage slots with 200 and a target read from TARGET_POSITION_KEY, and later walk off with 200 toward e.getX() + getViewHeightPx(). The tickets move with 202. The returning ticket set uses 204 for two moves in a row, first by -144 and then by +205. The overlay fades with 400 to 0.6. The sibling worlds (Book17, Book38, Book48) use the same numbers, plus 210 for two-value position moves and 2001 for path progress. Those numbers mean something only to the accessor that decodes them.

The problem is readability and fragility, not behaviour. Each target gives a hint: 204 is paired with getY(), 200 with getX(), 210 with an (x, y) pair, 400 with an alpha-like 0.6. But the hint is only a guess until you check the accessor. I will replace each literal with a named constant on EntityAccessor: X for 200, X_CENTER for 202, Y for 204, POSITION for 210 and ALPHA for 400, and ProgressAccessor.PROGRESS for 2001 in Book38. Each constant has to carry exactly the integer it replaces, or the accessor will switch to a different branch and the scene will animate the wrong property. Before relying on the constants I need to confirm their values in EntityAccessor.

I considered changing the code less, by adding private constants in each world or a comment next to each number. Both keep the mapping scattered and able to drift from the accessor. Constants that live with the accessor that interprets them are the single source of truth and can be shared across all the finish worlds. Wrapping tweens in helper methods would also hide the codes, but it would change the call shape across many files for no gain.

One case needs care. The ticket tweens in this file use 202, which maps to X_CENTER, yet their target is e.getY() - 350f. Book48 uses 202 with getCenterX(), which fits a horizontal centre. So here the property and the target's axis look mismatched. That is unclear, and it is not something this renaming should quietly change. I will map 202 to X_CENTER faithfully so behaviour stays identical, and flag the ticket motion for a separate look. The same rule covers the other cases: 400 becomes ALPHA even though the target object is an overlay or renderer rather than a plain entity, because the accessor registered for those types presumably decodes the same number.

Each file that uses the constants needs an import of app.tween.accessors.EntityAccessor, and Book38 also needs ProgressAccessor. Other worlds that still use literals should probably get the same treatment, so the pattern stays consistent.

For tests, the key point is that each named constant equals the literal it replaces: X is 200, X_CENTER 202, Y 204, POSITION 210, ALPHA 400 and PROGRESS 2001. A small unit test asserting those values, plus a check that the accessor's get and set of values route each constant to the expected property, would catch any drift. After that, running a finish round by hand should show the progress bar, the walking characters, the tickets and the overlay fade moving exactly as before.